In `ExtendedTabbedPane.indexOfHtmlTab`, the local variables `html1` and `html2` hold the tag-stripped search name and tab title. Their names suggest HTML and don't say which is which, so the comparison is hard to read. They should be renamed so the method reads clearly. Its behavior must stay the same.

`indexOfHtmlTab` strips tags from the requested name with `removeHtml` and keeps the result in `html1`. It then loops over every tab index below `getTabCount()`, strips each `getTitleAt(i)` into `html2`, and returns the first index where `(html1==null?"":html1).equals(html2)`. It returns -1 if nothing matches. Neither value is HTML any more once stripped, and the numbered names hide that one is the target and the other is the candidate. I'm renaming them to `wantedTitle` and `tabTitle`. I'm not restructuring the method or touching how nulls are handled.

Because this is a pure rename, the null-to-empty fallback on the wanted title, the first-match return and the -1 fallthrough all stay the same. No other code changes. An existing or new test should still confirm that "<html><b>Logs</b></html>" finds a tab titled "Logs", that the first of several duplicates wins, and that a missing name returns -1.